The base activity has several lifecycle robustness problems that show up as crashes or stacked UI. On devices where Google Play Services has no resolvable error, trying to show the error dialog crashes. Restriction overlays, meaning the location-service layer and the integration app-lock layer, can be added to the window more than once when their checks rerun. Activity-recognition tracking can register several receivers. After a configuration reload, the restart can misbehave, and a failed reload leaves the progress dialog spinning. The activity should handle all of these cleanly, without crashes, duplicate overlays or a stuck progress dialog.

Today getGooglePlayServicesErrorDialog takes whatever GooglePlayServicesUtil.getErrorDialog returns and calls setCancelable and setCanceledOnTouchOutside on it right away. showGooglePlayServicesErrorDialog then calls show on the result. getErrorDialog can return null, probably when the result code has no user-resolvable dialog, and in that case both methods throw. I'll guard both with a null check and still return the possibly-null dialog. Callers of getGooglePlayServicesErrorDialog elsewhere may also dereference the result, so they still need a look.

The overlays build up because the code keeps adding layers without checking what is already there. In the branch for recipients that require location services, a new LocationServiceRestrictionLayout is created and added to mDecorView every time, and the old field is overwritten without removing its view. So the old layer stays attached and can no longer be reached. The fix is to remove the existing mLocationRestrictionLayout from mDecorView before creating the new one. For app lock, appLockIsAdded is already computed but only used in the unlock branch. When appLock is true, addIntegrationLockLayer runs unconditionally, so I'll reuse that flag to skip the add when the lock is already present. I prefer this to rewriting the add helpers to be idempotent, because the flag already exists right there.

startTracking builds a new BroadcastReceiver and registers it each time it is called, so earlier receivers leak and fire twice. Before replacing receiver I'll unregister the old one. That old receiver may already have been unregistered elsewhere, for example in a stop path, and then unregisterReceiver throws IllegalArgumentException. I'll catch that and log it rather than try to track registration state separately.

In the configuration-reload callback, success restarts the activity with getIntent() using NO_ANIMATION and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag. On error the code shows the error but never dismisses the progress dialog, so hideProgressDialog goes before showError. Tests should check these points:
- a null error dialog path does not crash;
- repeated restriction checks leave exactly one location layer and one lock layer in the decor view;
- calling startTracking twice delivers a broadcast only once;
- a failed reload hides the progress dialog.